In the cash balance available-sum plugin, the local variable holding the select expression is named `sic`, which says nothing about what it holds. The `translateCellDisplay` parameter is named `Field`, breaking Java naming convention. Both should have clear, conventional names so the code is easier to read, with no change in behaviour.

The dataset step filters out offset rows and then builds a comma-joined string of fields: frate, realvalibalance aliased as valibalance, realrestrictedamt, and the computed amount. It passes that string to `ds.select` and sums the result over an empty group key. The string sits in a variable called `sic`, an opaque name, so I am renaming it to `selectFields` and updating its one use in `select`. The overridden `translateCellDisplay` takes a parameter spelled `Field`. A capitalised name reads like a type, so it becomes `field`.

Both changes are purely local. Parameter names are not part of the override signature, so the superclass contract and any callers are unaffected. The sibling CashBalanceAvailableQingAnlsPlugin uses the same `sic` and `Field` names, and I am renaming those too so the family stays consistent. There is no new behaviour to test. Existing tests for the summed amount and the five-decimal rounding should still pass unchanged.